The ride fare screen has a share button that is supposed to let the rider send a picture of the trip receipt to another app. Our trips test covers the fare screen only for adding the driver as a favourite and pressing the fare button to go home, so nothing checks that sharing works. We want the test to confirm that tapping share opens a chooser with a send intent, and that the attached image is the full receipt card, at the card's size and showing the trip details. Without that, a broken receipt share could ship unnoticed.

The fare-screen test currently finishes a booking, opens FareActivity, taps fav_image, waits until the driver shows up in favourites, then taps fare_button and expects NewMainScreenActivity. The share button on that screen is never pressed. From the way I plan to check it, the share path probably draws the receipt card (the all_view container) into a bitmap, inserts it into MediaStore.Images, writes the PNG to the uri that the insert returns, and hands that uri to a chooser wrapping ACTION_SEND. I need to confirm that against the activity before relying on it.

I am extending this test, not writing a new one, because the fare screen only renders after a finished booking and the existing setup already does that. The steps go between the favourite check and the fare button tap so the navigation assertion still comes last. I am also renaming the test to say it shares the receipt, and I am updating the class doc comment to mention receipt share. No other file needs to change.

The hard part is getting hold of the image itself. Under Robolectric the content resolver does not store anything, so I use its shadow. I call setNextDatabaseIdForInserts(0), which should probably make the next insert return EXTERNAL_CONTENT_URI with "/1" appended, and I check that that is the id the shadow actually produces. I then call registerOutputStream for that uri with a ByteArrayOutputStream, so whatever the activity writes ends up in memory. Mocking the resolver would be the other option, but the shadow lets the real insert-and-write code run unchanged, and the test can use the same uri to check the intent's EXTRA_STREAM. The configured test height of h2400dp should make sure the card is laid out with a real size, not zero.

The test should pin down four things. The next started intent has action ACTION_CHOOSER. Its EXTRA_INTENT has action ACTION_SEND. The EXTRA_STREAM on that send intent equals the uri that was written. The bytes decode to a bitmap whose width and height equal those of all_view. That size check catches the case where only the visible part is captured, or a scaled copy. I am also asserting that the card contains "Tahrir Square" through find, so the bitmap comes from a card that actually holds the trip details. This assumes the test data puts that place name on the booking, which I still need to check in the store fixture.